The stage preview no longer fits the rest of the game. The in-game stage, the HUD and the enemy code have moved to one shared set of globals, a single stage and player-ship type, one camera hierarchy and one session-state accessor. The preview still uses the old canvas globals, the old stage and vehicle types, four separate camera classes and a separate progress object. It should build against the same types and globals as the main game stage and behave exactly as before: same camera choice per level, clipping, offsets and render/release order.

Right now StagePreview builds a Stage from the level number and takes its scene as a Vehicle. It also creates four cameras: an unassigned FixedCamera, a ChaseCamera, a RigCamera and a TrackingCamera. It reads the screen height, time step, graphics, graphics3D and effect3D from GameCanvas, and on level 3 it asks Progress.getStage() whether saved progress exists. Elsewhere, GameStage now uses ShipStage, PlayerShip, ChaseCamera3, Camera2 and GameGlobals, and it asks GameState2 for the session stage. HudIcons and the enemy logic read GameGlobals as well. The preview is the odd one out, so it either fails to build or drifts away from the shared state the rest of the frame uses.

The fix is to move the preview onto the same vocabulary and leave its logic alone. The stage field and its construction become ShipStage. The vehicle becomes PlayerShip. The shared camera field becomes Camera2. Every GameCanvas reference becomes GameGlobals, and the progress check goes through GameState2.getStage(). The tracking camera maps onto ChaseCamera3, which GameStage already uses. The FixedCamera maps onto TiltCamera. The chase and rig cameras are both configured as fixed preview viewpoints, so I'll make both of them PreviewCamera rather than keep two thin classes. I could leave the old camera classes in place for the preview alone, but then there would be two camera hierarchies to maintain, and the camera field would need a supertype common to both.

Collapsing the two cameras has a cost. One PreviewCamera instance gets setPivot and setOffset, and the other gets setLookAt and setEye. PreviewCamera has to offer all four, plus setClipping with the same meaning as before: near 100, far 31767, and 800 for the third argument. I still need to check that. The same goes for ChaseCamera3. GameStage configures it through setProjection, but the preview calls setClipping on it, so I have to confirm that method exists and does the same thing. PreviewCamera and ChaseCamera3 must both be assignable to Camera2, because camera is set to chase and, on some levels, to cam.

A few other points need checking. GameStage calls a no-argument ShipStage constructor, but the preview passes the level, so ShipStage probably needs an int constructor that loads that level. The scene field must have type PlayerShip for the vehicle assignment to compile. The TiltCamera is constructed and thrown away just as FixedCamera was. I'll keep that, since the constructor may register something, but I should confirm it has no different side effect. The level-3 branch still falls back to the chase camera when GameState2.getStage() returns null, and that matters because the tracking path depends on non-null bosses.

The render path keeps its order. It binds graphics3D to GameGlobals.graphics, updates the camera, advances and renders the stage, optionally renders lt, then flushes and releases. The catch block still releases graphics3D before printing the error, so Graphics3D is never left bound. Only the holder of these objects changes, so GameGlobals.graphics must be the same Graphics that the rest of the frame draws into. Otherwise the preview would render to a stale context.

For tests, I want to construct StagePreview for each level index that CAM_FOV covers. Each one should produce a non-null stage and vehicle, and should pick the chase camera on level 3 when GameState2 has no stage. Rendering one frame should bind and release graphics3D exactly once, including when stage.render throws. I also want to check that the chase camera keeps its pivot at the origin with offset 10000 on z, and that the rig camera's eye and look-at match the first CAM_POS and CAM_LKAT rows.